The Edit and Regenerate buttons under a message each call their own one-off method on the chat view model. Those two wrappers only restate other view-model operations and make the class larger. The buttons should keep working exactly as they do now, without the wrappers.

Today MessageBubble gives Edit a lambda that calls vm.startEdit(m). That puts an EditingMessage into uiState, built from the message id, its content and its parsed attachments. Regenerate calls vm.regenerate(m), which only forwards to regenerateResponse(m.id, null). I want both buttons to use a shared message-action object that takes the view model, the message and a kind. Edit uses kind 4 and Regenerate uses kind 1. Then I can delete both wrappers from ChatViewModel2. I prefer this to adding more per-button lambdas, because the other small actions in the chat screen are already built this way, as kind-keyed callables.

The kind numbers are unclear on their own, so I need to check that 4 opens the editor with the content and attachments, and 1 regenerates with the chat's own model. If nothing else uses startEdit or regenerate, they can go. A test should show that Edit puts the message into the editing state, with at most one message edited at a time, and that Regenerate passes no model override.